The banner's data-binding class has fallen out of step with the view model and the blocked-content model it reads from. It still uses old member names: a raw context-node field, a lazy blocked-flag holder, a dedicated unlock coroutine class, and old names for the text colour, dismiss flag, button label and image. It needs to read the current public API instead. The banner must behave exactly as before. Tapping it clears the blocked flag and, when there is a context and a non-zero event type, sends the unlock event. The title, message, fonts, colours, icon and button must render as they do today.

Today the click handler in BannerBinding sets the blocked flag to FALSE and then reads baseViewModel.contextNode. If that is non-null and getEventType() is not 0, it launches an UnlockBlockEventCoroutine on the view-model scope with rk.l0_2.c added to the scope's context. The rebind path reads the blocked LiveData through blockedFlagLazy.getValue(). The content path pulls getTextColor(), getFlag(DISMISS_BUTTON_ENABLED), buttonLabel and image off the blocked content list. These names probably no longer match what BaseViewModel and the content model expose. BaseViewModel's context is held as useCase, and that is protected, so a binding in another package cannot reach it.

My plan is to make useCase a public val in BaseViewModel, so Java gets getUseCase(). I'll read the flag through the existing getBlockedFlag() accessor, which the click handler already uses. I could add a Java-facing alias for the old field or wrap the lazy again. That would keep two names for one thing, so I'd rather point the binding at the real members. The launch keeps the same scope, dispatcher and start argument of 2. Instead of building a coroutine class instance, I'll pass a lambda that calls UnlockBlockEventCoroutineKt.sendUnlockBlockEvent(contextNode, eventType, continuation). It is worth confirming that this top-level suspend function does the same work the class body did. I'll also write the context combination as getCoroutineContext().plus(...), which should be equivalent to the y().A(...) calls, though I should check that.

On the content side I'll use resolveColor(StyleKey.TEXT_COLOR), getBoolean2(DISMISS_BUTTON_ENABLED), buttonTitle and blockedIcon. The semantics stay as they are. A null flag still means the button is visible, and only an explicit false hides it. The blocked flag is still set to FALSE before the null check on the context node. A null view model still yields a null LiveData. The else branch still zeroes textColor and hides the button.

Tests should pin down several cases. A click always clears the blocked flag. No unlock work starts when the context node is null or the event type is 0. Otherwise exactly one launch happens, carrying the right node and event type. For content, the text colour should equal the resolved TEXT_COLOR. The button should be visible when the dismiss flag is absent or true, and hidden when it is false. The title, message, button text and icon should come from their respective properties. Any other code that read useCase as protected may also need a look.